The recorder/player helper misbehaves after failures and after playback ends. When starting a recording throws, the half-set-up recorder is left alive. After playback completes, the player still reports itself as playing. Calling pause or resume once the player is gone crashes. These paths should leave consistent state and not crash.

When recording setup throws, the catch block resets isRecorder and calls the error listener, but mMediaRecorder is left holding a recorder that never started. That leaks the native resource, and later code may try to reuse or stop it. I'll release it and null the field right there in the catch. This assumes mMediaRecorder is already assigned whenever the try can throw. I still need to check whether anything before the assignment can fail, because then the release call would itself throw. In the completion callback, mediaPlayer is released and nulled, yet isPlayer stays true, so status checks lie. I'll clear isPlayer next to the release.

pausePlay and resumePlay use mediaPlayer directly, and the existing comment already notes it is null after completion or stopPlay. I'll make both return early when it is null. That is quieter than throwing, and it matches how callers use these after playback ends. Tests should cover these cases: pause and resume after completion and after stopPlay do nothing, isPlayer is false once playback completes, and a failed recording start leaves mMediaRecorder null.